Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots even need comments to explain them. These calls should use Android's named View visibility constants, with no change in behavior.

In HalloweenBadgeAdapter, the update-time view is shown with setVisibility(0) when the upcoming label is visible. Otherwise it gets setVisibility(8) and its text is cleared, so a recycled holder keeps no stale date. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. It is the same pattern found elsewhere, for example in DiscoverFragment, which has comments like "0 is View.VISIBLE" that exist only to decode the literals.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'm not adding a helper, because the constants already say what they mean. The same sweep covers GpAnimationEndListener, OpenGpDialog, DailyLegacyDetailAdapter and LocalTaskContainerFragment, and the comments that decode numbers can go. Each file needs android.view.View imported if it isn't already, which I still need to check. Behavior is unchanged, so no new test is needed, but a test could still confirm that updateTimeView follows upcomingView's visibility and that its text is empty when it is hidden.